In the door preview screen, the phone-only orientation call in setLandscapeOrientation passes a bare 4 to setRequestedOrientation, with a comment explaining that 4 means sensor orientation. Readers have to know Android's constant values to follow it. The call should state its meaning directly, with no change in behavior.

setLandscapeOrientation checks ProviderHub.getLocalDataProvider().isPadMode(). On phones it calls setRequestedOrientation(4) on the fragment's activity, and pads are left alone. The value 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, which is why the comment says "(4)". The literal works, but it hides the intent. It also ties correctness to a comment that can drift. And a reader checking consistency with onResume has to decode the number.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR and dropping the "(4)" from the comment, since the name now says it. The value is identical, so there's no behavior change, and the pad branch stays as it is. I still need to confirm that android.content.pm.ActivityInfo is imported in this file. onResume probably uses the same literal and deserves a look for consistency. No new test is needed beyond checking that phones still request sensor orientation and pads request nothing here.